The recording screen and the screens around it ask "is this user joining someone else's duet?" and "which part of the song did the user pick?" through several different accessors on the shared settings object, with names like isJoiningDuet, isEnabled, isDuet and value for the same question. Because of this it is hard to tell whether two screens check the same thing, and a division observer could register on one state and unregister from another. Every screen should use one join-duet check and one song-division state, so recording, preview and post-processing agree on duet behaviour.

Today RecordingActivity gets the join-duet flag from AppSettings.accessors.getHolder().isJoiningDuet(). It uses it in a lot of places: restoring a session, setting up views, the swipe handler that switches solo and duet, removing the melody and key buttons, hiding the division button, skipping the soundtrack download, the checks when recording starts, the song duration lookup, resetting the indicator, the permission result, and the early return in the song mode handler. It also registers its division observer through getDivisionSelection() and unregisters it in onDetachedFromWindow through the same accessor. Other classes reach for the same ideas under other names. PostProcessActivity calls holder.isEnabled(). SubtitleCanvasFragment calls holder.isDuet(). DuetAuthorRecordingPreview calls holder.value() and divisionSelection. SingingUserIndicator goes through recordingModeState.isDuetModeActive() and AppSettings.divisionSelection without the accessors object at all.

That spread of names is the problem. Nobody reading any one file can be sure it asks the same question as the others. For observers it can do real harm: a registration and its matching unregistration need to go through the same state object, or the observer leaks or never fires. I want one name for the join-duet check, isJoinDuoMode() on the holder, and one name for the division state, songDivisionState, used everywhere. The other classes move to these names alongside this file.

I thought about keeping the older names as aliases that forward to the new ones. That would mean fewer edits, but the confusion would stay and new code would keep picking whichever name it finds first. A clean rename at every call site is better. In RecordingActivity it is purely mechanical. Every isJoiningDuet() becomes isJoinDuoMode(), and both the register and unregister calls move to getSongDivisionState(), so they stay paired. The conditions around those calls stay exactly as they are. The song mode check still depends on && binding tighter than ||, as its comment says, and only the last operand gets the new name. The swipe guard still reads through AppSettings.accessors instead of the local accessors variable. That is harmless, since both point to the same object.

Some edge cases deserve care. getSongDuration returns the duet author's recording duration when joining, so the new check has to answer exactly as the old one did, or recordings get cut at the wrong length. downloadSoundtrackFile depends on the flag to skip downloading while the author's recording loads. If the flag flips, a joining user would get a soundtrack they should not have. startRecording closes the screen when there is no song data outside a join, so a wrong answer there ends the session.

Outside this file, SingingUserIndicator changes in a way that is more than a rename. Its duet check moves from recordingModeState.isDuetModeActive() to the holder's join check, and it reads the user's division from songDivisionState.value. That needs a look to confirm this is the intended meaning. PostProcessActivity's isActive() becomes isDivisionSelected(). The holder type and the division state type probably need the new methods, and any remaining callers of the old names still need a search, including in the files not covered here.

Tests should pin down a few things. When holder reports join-duo mode, the melody and key buttons are removed, swipes do not change mode, and the duration comes from DuetAuthorRecordingEntity. When it does not, the division button is hidden and the indicator resets on return. Observers registered on songDivisionState in attach or initialize should be gone after detach. Choosing DUET while already in duo mode should still fall through for a joining user.